The binding classes' four-argument inflate methods wrap a call to DataBindingUtil.inflate in an explicit cast to their own type. That inflate is generic and already returns the binding type, so the cast does nothing but produce redundant-cast warnings and clutter. Remove it everywhere without changing behavior.

In ItemWantedCropadBinding, the inflate overload that takes a LayoutInflater, a nullable root, an attachToRoot flag and a DataBindingComponent returns DataBindingUtil.<ItemWantedCropadBinding>inflate(...) and also casts the result to ItemWantedCropadBinding. The explicit type argument already fixes the return type, so the cast is a no-op that the IDE and lint flag as redundant. I will keep the explicit type argument and only drop the cast. That leaves the call's meaning and the @NonNull return contract as they are, and keeps the edit as small as possible.

The same pattern shows up in many binding classes: ItemMsgBinding, ItemInboxBinding, ActivityLoginBinding, ActivityCropdetailBinding and others. They need the same edit so the code stays consistent. ActivityRegistrationBinding calls inflate without an explicit type argument. The cast can go there too, because the return type is inferred from the method's declared return. No behavior changes, so no new test is needed beyond checking that the project compiles without warnings and that existing screens still inflate.